The dialog button listeners across the app import DialogButtonListener from several different commonbase packages. Those packages no longer match the library's single dialog API on CommonDialog, so the code does not compile. Every listener should target the one interface CommonDialog declares.

FavoriteRemoveListener imports DialogButtonListener from com.android.commonbase.core.ui.dialog.listener. Its sibling classes reach the same idea through TwoBtnDialog, TwoButtonDialog, DialogHelper and DialogListeners, each in a different package. The callback signature is the same everywhere, onClickListener(int, CommonDialog), and CommonDialog is what the dialogs actually pass. So the one nested interface, CommonDialog.DialogButtonListener, is the right target. I'm not keeping per-file aliases. I switch the import here and do the same in the sibling files, including the anonymous listeners in NailTryOnView, NailAiResultView, DiyEditView and ArticlePublishImpl.

While I'm here, the favoritesFragment field uses the raw FavoritesFragment type. I'm typing it as FavoritesFragment<?> so it doesn't raise raw-type warnings. The constructor parameter stays raw and assigns straight into the field, so nothing else needs to change. Any other imports of the old listener paths still need a search. The test that matters is that the module compiles and that pressing the sold-out dialog button still removes the favorite.